In the keyword highlighter, the local variables that hold the lowercased content and the lowercased search key are named `contentMix` and `keyMix`. These names don't say what the values are, which slows readers down. Rename them so each name plainly describes its value. Highlighting behavior must stay exactly the same.

Inside `KeywordHighlighter`, the method wraps `content` in a `SpannableString`. It returns early if the content or the key is empty. Otherwise it lowercases both with `Locale.getDefault()`, builds a quoted `Pattern` from the lowercased key, and runs a matcher over the lowercased content to find each span to highlight. The lowercased copies are stored as `contentMix` and `keyMix`. It's unclear what "Mix" is meant to say. Since the values are simply lowercase versions of the inputs, I'll call them `lowerContent` and `lowerKey`.

This is a rename only. The locale, the `Pattern.quote` call, the matcher, and the find loop all stay as they are, so matching and highlighting behave exactly as before. The names are probably local to this method, but I'll check the rest of the loop for any later use of the old names and update those references too. An existing case-insensitive highlight test, if there is one, should pass unchanged.